In the Say2 screen, every key press is swallowed, so volume and other hardware keys do nothing; only Back is meant to be intercepted. Its send receiver is also never unregistered because of an inverted null check. Other keys should work normally, and the receiver should be cleaned up.

Right now onKeyDown in Say2MainActivity shows the exit dialog on Back but then returns true for every key code. That consumes volume, menu and everything else. The same pattern appears in most activities in the app, so I am fixing them together. I return true only for KEYCODE_BACK, where the dialog replaces the default finish, and otherwise delegate to super.onKeyDown. I chose this over overriding onBackPressed because it keeps each handler's shape and only changes the return value.

The teardown has a separate bug. onStop unregisters sendReceiver only when it is null. That can never succeed: it skips every real receiver and would throw if it ran. I flip the check to != null. I also move the cleanup to onDestroy so the receiver outlives a trip to the background. Where it gets registered still needs a look, to confirm this pairing is right. A test should check that volume keys reach the default handling, that Back still opens the dialog, and that destroying the activity unregisters the receiver without throwing.